The home page's search card gets its injector from the home page's own fragment module. The card belongs to the filters feature, and other filter screens are injected elsewhere. Wiring for the search card should live with the rest of the filters setup in the application graph, not in the home page module.

Today HomepageFragmentModule contributes two injectors. One is for HomepageFragment, scoped to FragmentScope. The other is for SearchFragment, scoped to FiltersScope and using SearchFiltersVmModule. Because of the second one, this home page module imports di.FiltersScope, di.SearchFiltersVmModule and ui.homepage.SearchFragment, which ties it to filters internals. I intend to drop contributeSearchFragment and those three imports. The module then only contributes the HomepageFragment injector, and I'll update its doc comment to say the search card's injector is in FiltersModule.

For the card to still be injected, FiltersModule has to contribute a SearchFragment injector, probably keeping FiltersScope and SearchFiltersVmModule. The application component must also install FiltersModule. If both modules kept a SearchFragment injector, Dagger would report a duplicate map key, so removing it here is required, not only tidier. A Robolectric test should check two things. On HomepageActivity, the card finds its filter widgets and ticking one changes the live count. The advanced filters screen should behave the same way, and a group's entry there should open that group's screen.